Clicking a list entry runs its own separate launch block, apart from the block that loads a download's state for a link. Clicking an entry should run that download-state loading, so the two paths behave the same and only one block needs maintaining and testing.

Today `ListItemLaunchAction` works out `initialName` from the link at click time. It then builds a fresh `ListItemLaunchCoroutine` from the name, the link, `item`, the eight state holders and a trailing null, and hands it to `t9.w_2.r` on `scope` with flag 3. Each click builds a new block, so a second click starts a second one. I want the click to build a `DownloadStateLoader` instead. I keep the same name, link and state holders, and the same launch call. Only the block type changes, so the per-click behaviour and the click-time name stay as they are.

The risk is argument order. The loader takes `item` after the null slot, not after the link. Since several arguments share types, I probably can't rely on the compiler to catch a swap, so I check each position against its constructor. The class comment has to name the new block. I still need to check whether `ListItemLaunchCoroutine` is used anywhere else before removing it. A test should click an entry and check the resulting download row through the database helpers, with its name taken from the link. A second click should start a second block.